The login activity still uses local variable names that break the project's Java naming style. One is a Hungarian-style `mIntent`, where the `m` prefix is meant for fields only. The others are snake_case `ent_close_btn` in both popup methods. This makes the class read inconsistently and is misleading. The names should follow standard camelCase conventions without changing any behaviour.

In the wizard branch of `Screen1Login`, a local named `mIntent` holds the intent that launches `Screen0ServerChoice`. The `m` prefix normally marks a member field, so a reader could mistake this local for activity state. In `showPopupWithENT` and `showPopupWithoutENT`, the close button found with `R.id.ent_close_btn` is stored in a local also called `ent_close_btn`. That copies the resource id's snake_case into Java code. The button is the same kind of thing in both popups, so a plain descriptive name fits both. I'll use `intent` and `closeButton`.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so no other file needs touching. The order of operations stays exactly as it is. `WizardState.setWizardInitialized(this)` still runs before `startActivity`. The layout resource ids and `R.id.ent_close_btn` stay unchanged, since those belong to the XML layouts and renaming them would be a different change. I also keep the `(Button)` casts as they are rather than mix in other cleanup. No new test is warranted beyond confirming the class compiles. If any existing UI test covers the wizard launch or the popup close buttons, it should behave identically.